The class in package BI that holds a name as the parse weights of its characters is called YJ, a name that says nothing about what it is. Code that matches function names and looks up tokens is hard to read. Give it a descriptive name and update every use.

YJ holds a short array, m_weights, built from a WeightTable and a String, one weight per character. It is used to match a name, such as a built-in function name, against what the scanner reads. FunctionNames keeps sorted arrays of these. FormulaParser's matchFunc and matchBuiltin consume them. TokenTable declares two abstract findToken overloads that take one. The opaque name is the only problem. The behaviour is fine, so I rename the class to WeightedName and leave its fields and constructor signature as they are.

Since this is a plain rename, every reference has to move with it. That means the imports, the TokenTable abstract signatures, the array and ArrayList element types, and the constructor calls in FunctionNames. Concrete subclasses of TokenTable that override findToken probably also need their parameter types updated, and I still need to find them. A compile of the whole project is the real test. Existing parser behaviour, such as built-in function matching, should be unchanged.